The splash screen's upgrade detection compares the stored version code against a hard-coded 9. When the app's real version code changes, upgrades stop being detected, so one-time upgrade work silently stops running. Detection should follow the app's actual build version.

Right now SplashActivity reads "VERSION_CODE" from SPUtils with a default of 0 and compares it to the literal 9. If they differ, it sets isUpgrade and stores 9. The literal only stays right as long as someone remembers to edit it on each release. Once the real versionCode moves past 9, a user on an older stored value of 9 gets no upgrade pass. Worse, the stored value never tracks the actual build. I'll use BuildConfig.VERSION_CODE from the app's own package for both the comparison and the stored value. That needs an import of com.seldevo.daily.BuildConfig. A separate constant in the class would just go stale the same way.

The existing behaviour stays: a missing key reads as 0, so a first install still counts as an upgrade, and the new code is stored before the migration runs. Existing users who stored 9 will see one upgrade pass the first time they run a build whose version code isn't 9. That is probably what we want. A test should check that isUpgrade is true when the stored code differs from BuildConfig.VERSION_CODE or is absent, and false once it matches.